When a shortcut is dropped on the home-shortcut target, the deferred drop-complete step calls launcher, drag-source and target members that probably no longer match their current APIs. The drop should finish properly: any open folder closes, the drag source hears about the accepted drop exactly once, all apps is shown, and the target's label and icon transition update.

Today the task runs only when `pendingDragItem` is set. It closes the open folder through `closeAllFolders` whether or not `isDropAllowed()` passes. If the drop is allowed, it sets `dropHandled` and calls `onDropCompleted(target, item, true)` on the drag source. It then sets `dropFinished` and calls `showAllAppsAnimated(true)`. Unless the mode is 1002, it also sets the label text, switches to `removeTransition`, puts it on `target.icon`, starts the transition and updates the hover state. The drag controller reports a drop to its source through `onDragViewVisibilityChanged(view, d, accepted)`. So this task should report through that same callback, not `onDropCompleted`. The controller is also getting a `dropFinished` guard, so a drop completed here is not reported a second time. The other calls also need to match the members that probably exist now: `closeFolder`, `showAllApps`, and the target's `leftIcon` image view (the delete target uses a `leftIcon` too).

I keep the ordering unchanged. `dropHandled` is set before the callback and `dropFinished` after it, so the source sees one true and the other still false. The folder still closes before the drop-allowed check. The target must expose a package-visible hover helper and a way to show itself, and the bar must hand out the secondary target; that work is separate. A test should check three things. The source gets exactly one visibility callback, with the flags in that state. The folder closes even when the drop is refused. Mode 1002 skips the label and transition.